The container composables, meaning the placeholder grid with its column, rows and cells and the lazy grid setup, declare their layout pieces with opaque short-named types and helpers such as e1_2, g1_2, i1_2, l0_2, b0.a0_2, b0.j_2 and r0.a. The real concepts underneath are measure policies, row scope, clipping, arrangements and key-hash setters, and the code hides them. That makes it hard to read, review or change against the Compose API. I want this file to use the real Compose types and functions, with the same composition structure and visual output as today.

Right now the file builds a Column that holds Rows, and each Row holds Box cells. It calls the emit sequence directly: it gets a measure policy, reads the compound key hash and the local map, materializes the modifier, sets the policy and locals through ComposeJava.set, conditionally calls setCompositeKeyHash, and then sets the modifier through ComposeJava.set. Most of the locals in that sequence carry unclear short type names. For example, columnPolicy is typed b0.a0_2 even though it comes from ColumnKt.columnMeasurePolicy. The row policy comes from e1_2.a and is typed g1_2. The row scope is i1_2.a. The box policy is typed l0_2. Every key-hash setter is typed r0.a.

The problem is readability and coupling. The values come from ComposeUiNode.Companion and from BoxKt/ColumnKt, which are real APIs, but they are stored in variables of unclear types. A reader cannot tell that they are a MeasurePolicy, a Function2 and so on. Several other files in the same effort are doing the same thing. They drop support.* wrappers in favour of calling maybeCachedBoxMeasurePolicy, rowMeasurePolicy, materialize and invalidApplier directly, and they use endReplaceGroup and endNode instead of end(false) and end(true). So this file should follow the same direction.

My plan is to retype each policy local as MeasurePolicy, since that is what the ComposeUiNode measure-policy setter consumes. Each key-hash setter becomes a plain Function2, which matches what getSetCompositeKeyHash hands to ComposeJava.setCompositeKeyHash. The row policy comes from RowKt.rowMeasurePolicy, which takes the same arrangement, alignment, composer and flags arguments as before. The row scope becomes RowScopeInstance.INSTANCE. The card modifier is clipped through ClipKt.clip with ComposeJava.roundedCornerShape(8) instead of androidx.compose.ui.draw.a.b with i0.g_2.a(8), keeping the same 8 radius and the same base modifier chain. In the lazy grid section, the two spacing values become Arrangement.HorizontalOrVertical, because that is what spaced-by arrangements return.

I'm deliberately leaving some things alone. h1_2.a still computes the weighted cell modifier and it still takes the row scope. Its parameter type has to accept RowScopeInstance, which probably holds if it is declared against RowScope, but I need to check that. b0.n_2.g is still what produces the spacing arrangements, so its return type must be assignable to Arrangement.HorizontalOrVertical, and I need to check that too. a1_2 for padding and the layout.a/d_2 modifier helpers also stay. Renaming everything at once would widen the blast radius. Converting only the declared types and the clearly mapped calls keeps each step verifiable.

I also have to adjust the imports. The e1_2, g1_2, i1_2 and e2.l0_2 imports go, and ClipKt, RowScopeInstance, RowKt and MeasurePolicy come in. a1_2 and h1_2 remain. ComposeJava must actually expose roundedCornerShape. If it doesn't, that helper has to be added alongside this work. Group balancing is unchanged: the startReplaceGroup(649230415) around the column loop and the surrounding endReplaceGroup calls stay exactly where they are.

For testing, a composition test of the placeholder grid should render the same number of rows and of columns per row (gridColumns), with each cell clipped to the rounded shape and weighted equally. The lazy grid should keep its item and row spacing and padding. Because the emit sequence's key-hash comparison is unchanged, recomposition should not re-emit nodes. A recomposition test asserting stable node counts would pin that down. A screenshot comparison before and after would catch any subtle difference in clipping or spacing.